The native ad code in JalrotraNative builds its views with layout parameter objects named lp, lp1 and lp2. Nothing says which view each one is for: the full-screen container, the media view, or the ad view pinned to the bottom centre. The same problem of meaningless one-letter or numbered locals exists in the layout helper code. Readers have to trace each object to learn its role, which slows review and invites mix-ups. The locals should have names that say what they hold, with no change to behaviour.

In the runnable, a RelativeLayout is created when `layout` is null or its context is not `_activity`. It is attached with `addContentView` using params `lp1` (MATCH_PARENT both ways). In the ad-loaded callback, a MediaView gets WRAP_CONTENT params in `lp2`. The NativeAdView gets WRAP_CONTENT params `lp` with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. The view is added after `layout.removeAllViews()`. The numbering is misleading: it follows creation but not nesting, and `lp` is the most important one yet has the least informative name. That is the only problem, a readability one.

I rename them by role: `layoutParams` for the container, `mediaParams` for the media view, `adParams` for the ad view. I keep them as locals and keep every constructor argument and rule exactly as it is. Pulling the WRAP_CONTENT construction into a shared helper would be tempting, since two of the three are built the same way. But that mixes refactoring with renaming and makes the change harder to check, so I skip it. The same reasoning covers the layout helper class. There, `a`/`b` become `scaledWidth`/`scaledHeight` in setViewSize and `a` becomes `size` in both setTextSize overloads, with the log strings producing the same values.

Edge cases are about scope. Every local is declared inside its own anonymous-class method or block, so the new names must not shadow a field such as `layout` or `adView`. `layoutParams` is a plausible field name, so I should check the class for one. Every use has to be renamed together: `addRule`, `setLayoutParams`, `addContentView` and `addView`, or it will not compile. No behavioural test is needed beyond a successful build and a quick manual check that the native ad still appears bottom-centred.